The cart repository no longer lines up with the cart API's request shapes, the address mapper or the logging utility. The mapper now takes the plain `Address`, and the cart API expects different field names. It wants `shippingAddress` and `billingAddress`, a country carrying the country code, `lines` instead of products, `pdt` for the promised time, and so on. As a result, the repository's delivery-info and cart-update requests are built against the old field names. Please bring the repository in line so both requests go out in the shape the backend expects. Keep error handling and results as they are today.

The repository currently builds two kinds of request. For the delivery-info update, it converts the selected address twice with the `toSimplifiedAddress` extension and passes it as `deliveryAddressDto` and `billingAddressDto` alongside a `timeSlotDto`. For the cart update, it builds a `CartAddressDto` by hand. That DTO has an empty `country`, a separate `countryCode`, three empty dev fields, `postcode`, `stringifyAddress`, `doorNumber`, `floor` and `doorbellName`. The request then wraps it with `coordinatesDto`, `products` and `minimumPromisedDeliveryTimeInMinutes`. Every catch block logs the URL through `AppLog.d` from `app.logging`.

The root cause is that the surrounding pieces have moved on. `AddressMapper.toSimplifiedAddress` is a function on an object that now takes `Address` rather than `Address2`, so the extension import no longer fits. The request DTOs probably now use the backend's naming: `shippingAddress`, `billingAddress` and `timeSlot` for delivery info. For the cart update they probably use `deliveryCoordinates`, `lines` and `pdt`, with `productSKU` on each line. The address DTO probably carries `companyName`, `country`, `firstName`, `lastName`, `phone`, `postalCode`, `streetAddress1`, `streetAddress2`, `houseNumber`, `floorNumber` and `nameOnDoorbell`. I still need to check the DTO classes themselves to confirm each name before relying on it. The `CartRepository` interface now returns `ApiResult<RemoteCart>`, or `ApiResult<Unit>` for the delivery info. The method signatures here already take hub, locale, the selected `Address`, promisedTime and source, so they should match.

The mapping changes in meaning as well as in names. The country code goes into `country`, and there is no longer an empty placeholder next to it. `companyName` is now sent from the address. The comment goes into `streetAddress2`, while the simplified mapper puts it in `deliveryNotes`. First name, last name and phone go out empty, in place of the dev fields. `PlaceType.default` is used as a call, `PlaceType.default()`, so I need to check that it really is a function now. The `buildingType` fallback itself stays: the address's own building type name wins when present.

For logging, I switch to `logging.Logger` imported under the alias `AppLog` and call `log` instead of `d`. Renaming every reference would also work. But the alias keeps the catch blocks and the `IoErrorHandler.logError(AppLog, ...)` and `ExceptionErrorHandler.logError(AppLog, ...)` calls readable and untouched apart from the method name. I still need to confirm that both handlers accept the new logger type. I also make the constructor `internal` so the repository is only created from inside its module, probably through its wiring there. Any construction site outside the module needs a look.

Some behaviour stays as it is. A null `timeSlot` still yields a null slot through the safe call to `toSlotModel`. A null product list still stays null rather than becoming empty. The same address object still goes out as both shipping and billing. The coordinate is still split into latitude and longitude. The error paths keep their order, with `IOException` caught before `Exception`, and the handlers' return values still become the result.

A test should use a fake `CartApi` that captures the request DTOs. For the cart update, it should assert the following. `country` equals the address's country code. The name and phone fields are empty. `streetAddress2` holds the comment. `buildingType` falls back to `PlaceType.default()` when the address has none. `lines` is null for null products and carries `productSKU` and quantity otherwise. `pdt` equals the promised time. For delivery info, it should assert that shipping and billing are equal, and that `timeSlot` is null when no slot is given.